The utility method that reports whether the app is in the foreground actually returns true when the top running task belongs to another package, which means the app is in the background. Its name says the opposite of what it does, so callers and readers can easily misread the result. Rename it to match its real behaviour and keep the tests consistent.

The Utility method `checkAppIsInForeground` asks the ActivityManager for the single top running task. It compares that task's top activity package with `context.getPackageName()`, ignoring case. Its own comment says it returns true when the top task belongs to another package. In other words, it returns true when the app is not in front. The test in HelpersTest confirms this: it asserts true when the top activity is `com.other.app` and false when it is our `Home` activity. The logic is fine and the name is wrong. I could flip the return value so it matches the name, but that would silently change the meaning for every existing caller. Renaming to `checkAppIsInBackground` keeps the behaviour and makes the name honest.

The test only needs its two calls and its method name updated, and the same true and false expectations still pin the semantics down. Any other callers of the old name across the project still need a look and an update, or the build breaks. The preference and network checks in the same test are unrelated and stay as they are.